The fragments and activities that bind views cast every findViewById result explicitly to Switch, Spinner, Button, LinearLayout, EditText and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and repeat type information the field already declares. The settings screen and the other screens should bind their views without the casts, and behaviour must stay exactly the same.

In the settings fragment's view setup, each field is assigned from view.findViewById with an explicit cast: the switches barcode_farsh, pos, start_update and notificationSwitch, the spinner clientSp, the button apiBtn, the six LinearLayout containers and the EditText editText. findViewById now infers its return type from the assignment target, so these casts change nothing at runtime. They only clutter the code and draw redundant-cast warnings. I'll simply drop the cast and keep the same ids and the same target fields, so binding is identical. I'm not going to rename the fields or move the binding into a view-binding class. That would be a larger change, touching the layouts and every later reference to these fields, and the cleanup doesn't call for it.

One subtlety matters here. Type inference only works when the target has a concrete declared type. Assignments to typed fields like these are fine. A call chained with a subclass-specific method would still need a type witness or a cast, so I'll check each site rather than strip casts blindly. The same cleanup applies to the other screens that do this, such as the payment, order, driver and print activities and fragments. There is no behaviour to test beyond the build compiling cleanly and each screen still inflating and wiring its controls as before.